When loading more radiology records in the view-all radiology list, a failed page request, whether from a network/server error or a response that cannot be parsed, leaves the list stuck. Further scrolling never retries that page, so the user cannot reach older records without leaving the screen. A failed page load should be retried on the next scroll.

There are two request paths in this activity that build a Volley request and, on success, parse the JSON and call setAdapter. Before a request goes out, the scroll logic has probably already incremented currentPageNumber and set loadingMoreRadiology to true. When the error callback fires, or parsing throws a JSONException, neither value is restored. The page counter then points past a page that never arrived, and the loading flag probably keeps the scroll listener from asking again. I need to confirm where these two fields are set, but that is the likely cause.

I'll add one small helper that decrements currentPageNumber, only when it is above zero so it never goes negative, and clears loadingMoreRadiology. I'll call it in both the JSONException catch and the Volley error lambda on both paths, so the four failure points behave the same. A shared helper is better than resetting the fields inline four times. The offline branch sends nothing, so I'll leave it alone. I should also check whether the success path's non-OK else branch needs the same rollback. A test should simulate a failed page load and assert that the counter returns to its previous value, the flag is false, and a later scroll requests that same page.